The generated view binding classes, including the app review dialog binding, look up each child view through a helper method named `ViewBindings.a`. That name says nothing about what it does and is hard to read, search or check against the helper's real API. The bindings should use the helper's descriptive child-view lookup by name, consistently in every binding class. Behaviour must not change: every view still binds the same way, and a missing view is still reported exactly as it is today.

Today the bind method in this class looks up each view by id: `edtReasonOfDelayedJob`, `reviewRatingBar`, `tilReasonOfDelayedJob`, `txtDialogMessage`, `txtDialogNegative`, `txtDialogPositive` and `txtDialogTitle`. Each lookup goes through `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the view that was not found. The unclear name `a` is the only problem. The control flow works as intended. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest as it is.

I'm only renaming the call, not rewriting the lookup with `rootView.findViewById` plus casts. A single helper keeps the generic return typing and matches how the other bindings look up views. The order of the lookups, the null checks and the `break missingId` statements stay exactly as they are. So the first missing view in sequence is still the one reported. Before relying on the new name, I need to confirm that the `ViewBindings` helper the project depends on actually exposes `findChildViewById` with the same signature.

The same replacement applies to the other binding classes: the add banks dialog, search specs, default dialog content, cancellation flow start, and probably more. I'll search the project for every remaining `ViewBindings.a(` call so none are missed. A good test inflates the review dialog layout and checks that all seven fields are non-null. It should also use a layout missing one of these ids and check that the thrown error still names that id.